The generated DAO methods that run the before/after insert, update and delete procedures for LY_HABILIT_DISCIPLINA each open a CallableStatement and never release it. On a long-lived repository connection, every save or delete leaves another open statement behind, so cursors and driver resources pile up until the database or driver refuses more work. Each of these procedure calls should release its statement once the call finishes, whether it succeeds or fails. Error texts, in/out key values and the shared connection should behave exactly as they do today.

Six methods in this DAO base follow the same pattern. Each takes the connection from getRepositorio().getConnection(), starts erro as an empty string, and inside a plain try prepares a CallableStatement for one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD on LY_HABILIT_DISCIPLINA. It then sets parameter 1 to null for the error text, binds the key columns, executes, and reads the output parameters back. In the pre-insert call, positions 2 and 3 are in/out, so the procedure can rewrite the key. In the pre-update call, 2 and 3 carry the old key and 4 and 5 the new key, which is read back into entidadeNova. As far as I can tell, stmt is a local inside the try and nothing closes it.

Because the connection comes from the repository and outlives the method, these statements are probably never reclaimed until the connection itself is closed, and the driver may not do even that promptly. Every call leaks one statement. The same leak exists in sibling classes such as the GrupoPromocao and AuxItemCredOut DAO bases, in ChamadaEP, in DatabaseUtilImpl's GET_CONNECT_ID call and in the session-recording interceptor, so I'm fixing them together the same way.

I'll move the prepareCall into a try-with-resources header, so the statement closes on every exit path: normal return, an SQLException from execute, or an exception while binding. A finally block with a null check and a nested try around close would also work, but it adds a lot of noise across six near-identical methods and is easy to get wrong. The resource declaration fits these short methods well. I won't put the connection in the resource list. It belongs to the repository and other work shares it, so closing it here would break the callers.

There are a few edge cases. The output parameters, including erro and the rewritten key values, have to be read before the statement closes, so those reads must stay inside the try body and not move after it. The existing catch handling should stay as it is. With try-with-resources, any exception from close is suppressed onto the primary exception when one is already in flight; on a clean run it reaches the same catch. The early return null guards before the connection is obtained are unaffected. In the pre-update method the explanatory comment about parameters 2 to 5 stays in the body after the resource declaration. I also still need to check the other DAO bases that aren't part of this batch to see whether they share the pattern.

A test should use a mocked Connection and CallableStatement. For each of the six methods, it should confirm that close is called exactly once after a successful execute and also when execute throws. It should confirm that the connection is never closed, and that the output values (the error string and the in/out key fields) are still read and returned as before.